The class that supplies the composable content for both MainActivity and MyListDetails is called ComposeLambda. That name says nothing about its job, which is to pick and render an activity's screen content. It should carry a name that says this, so readers of the activity code can follow it without opening the class.

Today ComposeLambda is one Function2 with three bodies, selected by kind. Kind 0 renders MainContent. Kind 1 wraps a kind-0 lambda in CoreTheme. Any other value wraps MyListDetailsScaffold in CoreTheme. The MyListDetails constructor always fixes kind at 2. The generic name hides all of this, so I'm renaming the class to ActivityContentLambda. The other option the code suggests is splitting it into separate classes per kind. That would change behavior and how it is wired up, so it is a larger job than this one and I'm not doing it here.

The rename has to reach both constructors, the import and call in MyListDetails, the import and setContent call in MainActivity, and the kind-1 branch that creates a nested instance with kind 0. Other references still need a search. The trace key and the cast to MyListDetails in the default branch stay as they are. A test should check that each activity still renders its screen, and that MyListDetails still gets an empty string when the "msg" extra is missing.